The game controller's default rule mode is set from a player-matchup constant (human versus computer), which mixes up two unrelated ideas: who plays and which rules apply. A new controller should clearly default to the normal rule set, so the board and move history pick the standard rules on purpose and not by coincidence.

Right now `ChessController` sets `gameMode` to `HUMvsCOM` in the field initializer and again in the no-argument constructor. But `gameMode` is a rule variant. `ChessBoard` switches on it with `case 0` going to `ChessCore` and `case 1` going to `CoUpCore`, and `History` compares it against `HUMvsCOM` and the literal 1. So the default probably lands on standard rules only because `HUMvsCOM` happens to equal 0. `gameType` is the field that holds matchup values like `HUMvsHUM`. I want both spots in the controller to use `ChessCore.NORMAL`, which means adding the `ChessCore` import.

I'd rather point at the rule-set constants than just write 0. Those names document the intent and stay correct if the matchup constants are ever renumbered. The other readers need the same treatment so they don't depend on raw numbers: the `ChessBoard` switches should use `ChessCore.NORMAL` and `ChessCore.COUP`, and so should the repetition check in `History`. A test should check that a default-constructed controller reports `ChessCore.NORMAL`, and that legal-move generation and the repeated-check detection then follow the `ChessCore` path.